The ocelot handling in the wolf limiter's player listener reuses names meant for wolves. The raw-fish taming branch stores the ocelot limit and count in variables called maxWolves and wolfCount, and getCatCount takes a parameter named maxWolves. The wolf-ownership check also holds the owner in a separate AnimalTamer local that is read only once. Behavior is correct, but the code misleads anyone working on the ocelot path. Rename these for readability and tidy the owner lookup, with no change in what players see or in how limits are enforced.

When a player holds RAW_FISH, the listener calls getMaxOcelots and getCatCount, then sends a message and cancels the event if the count is at or above the limit. The values are kept in maxWolves and wolfCount. That was probably carried over from the wolf branch above. getCatCount has the same problem: its limit parameter is called maxWolves, and it is compared against the running cats counter before extra ocelots are removed. In the wolf right-click branch, thisWolf.getOwner() goes into an AnimalTamer local, thisPlayer, whose only use is to call getName().

I will rename the ocelot-side identifiers to maxCats and catCount, and rename getCatCount's parameter to maxCats. The renames must be consistent inside the message string, the >= check in the listener, and the cats>maxCats comparison, so the logic stays the same. For the owner lookup, I will call getOwner().getName() directly and drop the local. That makes the AnimalTamer import unused, so it goes too. I am keeping the null behavior exactly as it is: both the old and new forms dereference getOwner() the same way, and changing that belongs in a separate change. I am also not pulling the wolf and ocelot branches into a shared helper. The task is only about names, and a merge would widen the change.

No other file changes. getCatCount is private static, so renaming its parameter does not affect any caller. A test should confirm that the ocelot cap message still reads "You already own N (of max M) ocelots." and that cancellation triggers at the same threshold. It should also confirm that ocelots beyond the limit are still removed, and that interacting with a tamed wolf owned by someone else still reports the owner's name.